The player card on the squad screen is cramped. The rating and position text are too large, and the face image starts too far left. Now that cards are shrinking to fit each formation's rows on the pitch, this crowding is worse. The rating, position, face and badge should sit cleanly on the card without colliding.

In the Player card drawing, the rating is painted at text size h/5 with its baseline at h/5. The position is at h/9, with its baseline at 3h/10. The face image's left edge is at 3w/10, and it runs from h/12 down to 2h/3. The badge starts at 7h/20. That puts the position baseline within a twentieth of the card height above the badge. The large rating glyphs can also run into the face, which begins less than a third of the way across. SquadView now sizes cards by the formation's row count, so cards can get smaller. Text and images scale with w and h, so the overlaps keep the same proportions at any size.

I'll keep the layout and retune the fractions instead of restructuring it. The rating becomes h/7 with its baseline at h/6. The position becomes h/12 at 5h/18, which leaves a small gap above the badge. The face moves right to 2w/5. The badge and name lines stay as they are. Since this is pixel placement, I'll check it visually on a crowded formation rather than in a unit test.